When a Message is serialized and read back, its body, hasAttachment flag and attachments come back as defaults, so the content is silently lost. A round-tripped Message should keep its body and attachment list, because that content is the whole point of the message.

Message implements Serializable, but MessageBase does not. Its comment says that on deserialization its public no-arg constructor runs and body, hasAttachment and attachments come back as defaults. So those fields probably live in the non-serializable superclass, and default serialization never writes them. Message's own fields still go through defaultWriteObject. Rather than make MessageBase Serializable, I keep it as it is and give Message private writeObject and readObject hooks. After the default state, they write body, the hasAttachment boolean and the attachments list, then read them back in the same order. The MessageBase comment needs to say that Message now restores these fields itself.

Writing the list means Attachment must become Serializable too. Its uri field is an Android Uri, which probably is not serializable, so I mark it transient. After a round trip, uri is therefore null, while fields such as localPath and fileName survive. A null body or null attachments list must also round-trip. A test should serialize a Message with a body and several attachments, then check that body, hasAttachment, and each attachment's guid and fileName match, and that uri is null.